When the holiday schedule fragment's view is destroyed and recreated, for example after coming back from the back stack, the empty-state screen still targets the old layout's recycler container. It should attach to the current view, so the empty message shows correctly every time the fragment is displayed.

The lazy `emptyScreen` reads `viewWillEmpty` from `view?.findViewById(R.id.escalar_feriado_layoutRecycler)` only once, the first time it is touched. Fragment instances outlive their views, so after the view is destroyed and recreated the lazy value keeps pointing at the container from the first view, or at null if it was first touched without a view. `onStart` then decides, based on `viewFlipper?.displayedChild == 1`, whether to add the empty screen, and that works on a detached container. I could drop the lazy and rebuild the screen per view, but that also re-runs the button setup and changes the object's identity for every other caller. Simply reassigning `viewWillEmpty` at the start of `onStart`, before the flipper check, is the smallest fix.

Accessing `emptyScreen` in `onStart` also forces the lazy there. Context is attached by then, so `context!!` holds. The comment should say it is now rebound too. A test should recreate the view and check that the empty screen attaches to the new container.